Several browsing-menu views, including the old-grid shortcut row, don't build. They import `R$dimen`, `R$id` and `R$layout` from `com.obvizo.v2` and refer to resources through those names. The build should resolve these layout, id and dimension references through the app's generated resource class the way the rest of the project does. The views should keep inflating, finding their containers and applying the same padding as before. Until this is fixed, the browsing module can't be compiled or shipped.

Today this shortcut view sets its `LAYOUT_ID` from `R$layout.browsing_oldgrid_shortcut_layout`. In `initUI` it finds `linear_shortcuts_container` through `R$id` and reads `browsing_default_element_padding` through `R$dimen`. The purpose of the `R$` form is unclear. The generated resource class exposes these as nested classes of `R`, and javac probably won't resolve a top-level class called `R$layout` from an import. That is why the imports fail. The fix is to import `com.obvizo.v2.R` once and write `R.layout`, `R.id` and `R.dimen`.

I could keep three separate imports of the nested classes (`R.layout`, `R.id`, `R.dimen`) and use the short names. But that breaks from the usual Android style and makes every use site look odd. A single `R` import reads cleanly and matches how resources are normally referenced. Nothing about behavior changes. The `removeAllViews` call stays, the padding still goes on only when at least one link is shown, and visibility is still toggled the same way.

The same problem exists in other views: the swipe shortcut view and the slate logo, classic-link and login views. Other files in the module probably need the same cleanup too, so I should search the whole project for any remaining `R$` usages. Some of these sit in `static final` field initializers, which is fine even if resource ids aren't compile-time constants, but any `switch` on resource ids would still need a look. The real check is that the module compiles. A simple inflation smoke test for each touched view would also show that each one still finds its container and applies its dimension.